The module-install call classes refer to the API client and the service client through opaque names, u5ef and u620. That makes the install and listener-registration flow hard to follow. Readers should be able to tell from the types alone which object is which.

In u52c, the stored apiClient is typed as u5ef, and accept casts the incoming client to u620 before treating it as the gms u528 client. The same pair of names appears in the sibling call classes, callbacks and client factories. None of those names says that one is the module-install API client and the other is the service-side client the factory builds. This is a naming problem, not a behaviour bug. I am renaming the two types everywhere they are used. I am not adding comments or wrapper aliases, because a comment explaining an unclear type name would go stale.

Every reference has to move in step: field and constructor types in u52c, u52e, u588, u58f, FeatureInstallCall, InstallResponseCallback, RegisterListenerCall and RegisterStatusCallback, and the `new` expressions in both factories. The stale comment in accept that still says u620 should probably be updated too. Behaviour stays identical, so compiling cleanly and passing the existing install and registration tests is the check. In particular, the cast in accept should still fail for a client of the wrong type.